After a student files an application in the academic-affairs manager (change major, drop out, change course, drop course, retake course, or withdraw an exam entry), the new entry shows up in the pending list, but nothing checks that opening it shows what was actually submitted. Two filings of the same kind also need to stay apart, each with its own details and number. I want the detail page of every freshly filed application to show the submitted content: the chosen major and its credits, reason, courses, score-retention choice, and fee and exam time. This keeps the records students see consistent with what they filed.

Right now the manager tests file one or two applications of each kind, wait for the form page to close, and then read the new row in the pending list through `pending("待审批(3)")` or `pending("待审批(4)")`. They check the type name and the from/to/origin/course text on the row, and for some flows the parameters that reached the backend through `sent(...)`. Nothing ever opens the detail page. A backend or fixture that answers every detail request with the same canned record would pass all of them, even though a student would see the wrong major, reason or course after filing.

The data behind the detail pages probably has to be built from what was submitted, not served as a fixed record. Each filing should also get its own application number. That work is in the fake backend and related code elsewhere, which I still need to look over. On the test side I need a way to reach the detail page from a list row. The list rows are clickable and open the next activity, so a small `detail(View row)` helper can call `performClick()` and hand back `next(...)` on the row's context. Many detail pages put the courses in a RecyclerView, so a `firstRow(detail, list, id)` helper built on the existing `rows` and `text` helpers saves repeating the lookup.

I go through the real UI instead of calling the detail endpoint directly. The bug a student would notice is what the page renders, and the existing helpers (`open`, `click`, `choose`, `submitAndWaitForClose`) already drive the screens that way. The tests stay at the same level they already work at.

A single filing per flow is a weak check, because a fixture that happens to match the first case would still pass. So in each flow there is a second application with different choices, and I read its detail too. For a major change, 新闻学 should show 74.0 credits and 汉语国际教育 70.0. For a drop-out, the second reason 家中有事 must show up, and the two `noTextView` values must differ, which proves each filing has its own number. For a course change, the second pick should send `1101:1201` and show 中国现代文学史 in the first list and 现代汉语 in the second. For a drop course, the second filing's origin course must appear in the detail list. For a retake, the two filings differ in the retention choice, and the detail should say 不保留 for the first and 保留 for the second. The first filing sends `isRetain` "1" and still shows 不保留, so the backend must map that flag to the expected wording. I need to check which convention it actually uses. For the exam-entry withdrawal, the row text should start with the fee ￥45.0 followed by the exam time 2024-10-27 14:30.

Some edge cases. The second detail in the drop-out test is opened while the first detail activity is still alive, so I can compare both number views. The list counts of 3 and then 4 assume the seed data stays as it is. `assertEquals` on whole strings pins the exact formatting, including the double space in the score line. For the exam entry I use `startsWith` because the row text probably carries more lines after those two.

The tests should pin down four things. The detail page reflects the submitted values and not a fixed fixture. Different choices lead to different details. Repeated filings of one type get distinct numbers. The values sent to the backend line up with what is displayed afterward.